After switching categories in the category list, the highlighted row can end up showing the wrong state. The dimming step can act on a view the RecyclerView has since recycled for a different row, not on the row that shows the selection now. The dimming should always hit the currently selected row's container.

Right now the bind method sets selectedView to holder.container only when selectedView is null. So after the first bind of the selected row, the reference stays fixed for good. setSelectedPosition rebinds every row so the alphas follow the new index, but selectedView keeps its old value. Because RecyclerView recycles holders, that old container may now belong to another row, or to no visible row at all. dimUnselected then dims that stale view and leaves the real selected row alone.

The fix is to drop the null guard so that every bind of the selected row stores its current container. Clearing selectedView inside setSelectedPosition would also work, but reassigning on each bind covers recycling during plain scrolling too, not only selection changes. One case still needs a look: a selected row scrolled off screen leaves selectedView pointing at a recycled view until it is bound again. A test should change the selection, scroll, then call dimUnselected and check that the visible selected row is the one dimmed.